The user details panel shows a login field and a level-of-study choice, but there is no way to say which department the user belongs to. The panel should also let the user pick exactly one department from a set of options, shown in the same style as the level-of-study choice.

Right now the constructor builds a 13-by-2 GridLayout. The components fill 24 cells, which is 12 rows, and the last row stays empty. After the login label and field comes an empty-panel gap, then the level-of-study block. In that block the label sits beside the first radio button and empty panels sit beside the rest. The department controls (departmentLabel, departmentRadioButtons, departmentButtonGroup) probably exist as fields already, but they are never added to the layout. I need to check that they are declared and hold the right number of options.

I'll place the department block right after the login row, with its own gap, and lay it out like the level-of-study block. Each button goes into departmentButtonGroup so only one can be picked. The label goes next to the first button and a filler panel next to each of the others. That makes eight more cells, so the grid grows to 17 rows and the comment needs new counts. If the number of department options changes, the row count has to change with it. A test should check that choosing one department deselects the others and that the label appears only once.